Several test classes and the launch example each carry their own private copy of the same little helper that reads a TextView's text by id, and the track-list setup code is also copied around. One shared version is wanted, so the copies stop drifting apart and the tests stay short.

Right now LaunchExample defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. MoreAndIdentityTest and AlbumTrackTest each declare the same helper, and PlayerTest has its own variant keyed on PlayMusicActivity. AppHost already holds shared test plumbing like idleUntil and idleFor, so the natural home for one public static text(View, int) is there. Every caller then uses a static import or AppHost.text, and the now-unused TextView imports go away.

In LaunchExample the call sites already pass play.getWindow().getDecorView(), so only the import and the private method change. The shared version keeps the same signature and the same ClassCastException or NPE behaviour as before on a wrong id. The track-list setup in PlayerTest and AlbumTrackTest gets folded into an openTrackList helper, probably on AppTest. That needs a look, along with dropping leftover Album and Robolectric imports. The existing tests should still pass unchanged, which pins down the behaviour.